The action-message invoker looks up every button label, such as "common.done", "form.cancel", "pin.forgot" and "pairing.connect", by passing a fallback argument that comes from a small holder object with an unclear name, v31.V. That holder only re-exposes StringKeys.DEFAULT. The extra name makes the lookups harder to read and keeps a pointless object alive in the string-keys code. The lookups should refer to the default string key directly, and the holder should go away. Every label, colour, scope value and argument mask must render exactly as it does today.

The invoker switches on a message kind. For each kind it checks scope.N(flags & 1, (flags & 0x11) != 16) and then either draws a label with g24.b or calls scope.Q(). Every drawn label starts from strings.get(key, v31.V). The differences between kinds are in the other arguments. Some pass kv.h or kv.m in the third position together with the mask 262138. Some pass ((q74) scope.j(s74.a)).m together with 131070. The plain ones pass null and 262142. The second argument to strings.get is the same in every branch: v31.V.

v31 is an object whose only member is a @JvmField V initialised to StringKeys.DEFAULT. It adds no behaviour and no transformation, only a second name for the same reference. The name tells a reader nothing. They have to jump to v31 to learn that the value is just the default key. That is why I want the lookups to name StringKeys.DEFAULT themselves.

I could rename v31 and V to something readable and keep the holder, but that leaves two names for one value and an object with no reason to exist. Going straight to StringKeys.DEFAULT is simpler. The StringArgs class, declared as a subclass of StringKeys, shows that this string-keys file already organises things around StringKeys and its subclasses, so callers naming that constant fits. Once nothing in the invoker refers to v31, I can delete the object. That removal belongs in the same change so it does not linger unused.

The behaviour should not move at all. V was assigned StringKeys.DEFAULT, so strings.get receives the same reference either way. I am not touching any key string, kv argument, scope value or mask, and the comments that explain the masks stay accurate. They describe 131070 as 262142 − 131072 and 262138 as 262142 − 4, which are unaffected. Kind 25 has no separate strings.getClass() call, and its comment says a null strings field still fails on the get call. That remains true, because only the fallback argument changes, not the receiver. The value is now read from StringKeys directly, with no trip through v31 first, and that read should yield the same object.

Before deleting v31 I still need to search the whole project for other uses of v31 or v31.V. Other screens likely use the same lookup pattern. If any exist, they need the same replacement, or the build breaks once the object is gone. I also want to confirm that StringKeys.DEFAULT is reachable from Java as a static field, the way this file accesses it. V was a @JvmField, but whether DEFAULT is exposed as a static field, for example via a companion or @JvmField, still needs a look. If it is not, the access has to be adjusted to however Java callers normally reach it.

A test should pin down that for each kind the invoker still calls strings.get with the expected key and with StringKeys.DEFAULT as the fallback. It should also check that g24.b still gets the same third argument, scope value and mask as before, covering at least one kind from each of the three mask groups. It should also cover the path where scope.N declines: scope.Q() is called and no label is drawn. Beyond that, a clean compile with v31 removed is the real guard that no reference was missed.